The key pair generation wizard in GenKeyPairPanel uses placeholder names for its local variables. The wizard loop's step result, the combo box selection index, the trimmed text from the distinguished-name fields, the dialog answer in the popup helper, and the certificate file base name are all named either "foo" or something unclear like "certh". This makes the wizard's state handling and form-reading code hard to follow and review. I want these locals renamed so each name says what the value holds. Behaviour, messages and control flow must stay exactly the same.

In goImpl, a local int named foo holds the value returned by popup for each wizard state. After the switch it is added to _state, and the do/while loop runs while _state is greater than 0 and less than 7. The popup helper has its own foo for the raw result of InformInquire.inquire. It maps iBACK to -1, iCANCEL or 0 to -100, and iNEXT to 1. Anything else throws a RuntimeException whose message includes that value. So the outer foo is really a step offset and the inner one is the user's answer. Reusing the same meaningless name in both places hides that they are different kinds of value.

I'll rename the outer variable to step, because it is what gets added to _state on each pass. The one in popup becomes answer. The key-parameter callback reuses an int foo for two selected indices, keysizebox and then algsbox. Each is checked against -1 before it is stored in _keysize_idx or _keyalg_idx, so selected fits, and reusing one variable for both is fine. The distinguished-name callback reuses a String foo for the trimmed email, OU, O and C field contents, so text is the natural name there. In the cert-file step, certh is the alias with runs of punctuation and whitespace replaced by underscores, used as the stem of the ".cer" file next to the keystore. baseName describes it better.

I considered doing more, such as merging the five nearly identical NextEnabler cases in the switch, or splitting the DN builder into a helper. That would change structure and risk changing behaviour in a change meant only to make the code readable. So I'm keeping this to pure local renames. Each variable stays in the same scope and keeps its type. The final String in the cert-file step stays final, and no fields or method signatures are touched.

The things to watch are mechanical. Every use of each variable has to be renamed, including the string concatenation in popup's exception message. That message text stays "GKPP Inquiry returned " followed by the value. I also need to make sure no new name shadows a field or another local in the same scope. In the anonymous NextCallback classes, text and selected must not clash with anything in the enclosing method. The names step and answer need the same check within goImpl and popup. The compiler will catch a duplicate local or a missed reference, but not a local that shadows a field, since these are locals only.

Nothing outside this file should need changing, because none of these names are visible beyond their methods. The foo in goImpl, in popup and in the two callbacks are separate locals, so renaming them separately is correct.

For tests, the useful ones would pin down current behaviour rather than the names. One would check that Back from a state returns the wizard to the previous state. Another would check that Cancel, or a zero result, makes the loop exit without reaching state 7. A third would check that the DN string is built as "CN=..." with optional OU, O and C parts in that order, and with C upper-cased. The last would check that an empty email leaves _x509_email null. These are probably hard to automate because the wizard drives Swing dialogs, so a manual run through the wizard, going forward and back and then cancelling, is a reasonable check.